Several local variables across the activities have meaningless or misleading names, such as numbered filters, a generic intent2, and a switch called checkBoxPreference. This makes the intent of the code hard to follow. Rename them to describe their role, and leave behaviour unchanged.

In ActivityTransparentDeviceAdmin there is a branch that sets deviceAdminRequestShown. It builds an ACTION_ADD_DEVICE_ADMIN intent for delayedLockComponent, attaches the delayed-lock explanation string, and starts it with startActivityForResult. After that it clears lockRequested and finishes. The intent is called intent2, which says nothing about what it requests. The sibling files have the same kind of problem, for example filter1, e1 and a SwitchPreference named checkBoxPreference. I'm renaming the intent to delayedLockAdminIntent, because the name then matches the component and the explanation text it carries.

This is a pure rename inside one block. The intent is local, so no other code refers to it. The action, the extras, request code 0, and the order of lockRequested = false and finish() all stay exactly as they are. No test should see any change. The check is simply that the project still compiles and that the device-admin prompt still appears with the same explanation.